Rotating a text figure in the editor moves its anchor point by up to a metre. The rotated offset and the pivot are each cut down to whole numbers, so the result drifts off the true rotation. Rotated text should land exactly where the rotation puts it, keeping sub-metre precision.

In EdtTextRotateEditor, the rotation step does three things. It takes the offset from the centre in doubles (dx2, dy2). It casts the rotated dx and dy to int. It then adds back centerX and centerY * -1, and those are cast to int as well. Each cast truncates toward zero, so a single rotation can shift a coordinate by almost a whole unit, and in some cases the combined error can be more. The polyline and polygon rotate editors have the same truncation. I'm removing it there too so all three figure types rotate the same way.

The fix is to drop the casts and let dx and dy hold the full double values. I should check that dx and dy are already declared as doubles. The y-flip that follows is simple arithmetic and is fine with fractions. Rounding instead of dropping the casts would still lose precision for no benefit. A test should rotate by π/2 about a centre that has a fractional part and check that the point matches the exact result, not a whole-number approximation. The existing near() comment that says "whole metres" should be updated to match.